When the do-not-disturb start time is picked for drink-water reminders, the check meant to keep the start from landing on the end hour compares the wrong stored value. Because of this, the start is not pulled back when it should be, or is pulled back when it shouldn't. The start must never coincide with the configured end hour.

In the start-time listener, once the user picks an hour, the code sets secondSummary. It then checks whether activity.drinkWaterBean.dndStartHour equals DateUtils2.getHour(drinkEndTime). If so, it derives startLimitTime by going one hour before drinkEndTime, and after that it resets the picker and labels. The comment says this fires when the chosen hour equals the stored start hour. But comparing the stored start hour with the end time's hour doesn't guard against the start equalling the end. The value that should be compared is dndEndHour. With the start field, the adjustment fires based on the old start value and not on the end bound.

The fix is to compare dndEndHour with the hour of drinkEndTime and to update the comment to match. I leave the one-hour shift and the 12/24-hour handling below as they are. It probably needs a look whether drinkEndTime itself is derived from the chosen hour or from the stored end. That decides whether this condition truly detects start equals end. The matching end-time listener should be checked for the mirror mistake. A test should pin two cases. When the picked start equals the stored end hour, the start moves one hour earlier. When they differ, the selection is kept.